The view model factory for the biometric pop-up screen has fields for its module and its two providers, but nothing can construct it or set them. The dependency graph therefore cannot build the factory. It needs to be constructible with its module and both providers, the way Dagger-style factories usually are.

BiometricPopUpModule_ViewModelFactory declares a module field plus injectionViewModelProvider and activityProvider. Its get() calls both providers every time, as the doc comment says, and keeps no view model of its own. Nothing visible here assigns those fields, so it looks like there is no way to build a usable instance. If the compiler supplies a default constructor, get() would probably dereference null providers. I want a public constructor that takes all three and stores them. I also want a static create method with the same parameters, because other factories of this shape usually expose one and the component wiring probably calls create rather than new.

I'll keep the fields as they are and only add the constructor and create. The callers that reference create still need a look to confirm the argument order matches. A test should build the factory through create with stub providers and check that each get() invokes both of them.